The group member list screen no longer compiles against the current shared view utilities and list base class. The visibility helper it calls has been renamed, the header-card hook now has a different parameter type, and its `killMyself` super call is no longer accepted. I want it building again with the same behaviour for the title bar, the invite button, manager headers and closing.

Today `GroupMemberListFragment` shows the title bar and the invite button through `ViewUtils.setVisibility`, which no longer matches the utility. The sibling group screens are moving to `setViewVisibility` with the same arguments, so I make the same switch here. `assembleHeaderCards` still declares `cmds` as `MutableList<*>?`, so it no longer overrides the base method, which now takes `List<Any>?`. I change the parameter to match. The body only reads `header`, which is probably why the narrower, read-only type is enough, but I still need to check that nothing mutates `cmds`. The plain `super.killMyself()` is probably ambiguous now because another supertype also provides `killMyself`. Qualifying it as `super<BaseSmartListFragment>` keeps the base-class behaviour, which is what the fragment relied on before. Choosing the other supertype could change what happens on close.

The invite condition stays as it is. An owner sees the button even on the block list, while a manager sees it only on the normal member list. Tests should cover that role and list matrix and the title bar becoming visible. They should also check that repeated header loads do not duplicate manager cards, and that `killMyself` still closes the screen.